Key-sequence steps in the game tests are hard to read. Each menu or cursor step takes its own Phone.action call, so a short walk like up, up, up, fire fills four lines. Tests should state a run of game-action keys in one line, so each assertion stays close to the input it checks.

Phone.action currently takes a single game action. It looks up the phone's key code with game().getKeyCode and calls press on it. Every test that steers a menu or the map cursor repeats that call once per key. In MenuTest the help-page walk is three UPs and a FIRE, then three DOWNs. BattleTest, SaveTest, StageTest and EnemyTurnTest have the same runs. I make action take varargs and loop over the keys, pressing each in order. A single-key call like Phone.action(Canvas.FIRE) still compiles and behaves exactly as before. I prefer this to adding a second helper with its own name, which would leave two ways to do one thing.

The order of keys matters. The loop has to press them left to right, just as the separate calls did. A call with no keys just does nothing. Then I collapse each consecutive run of action calls in the test classes and keep the assertions exactly where they sat. Because the keys pressed are the same, the same assertions passing afterwards shows the refactor holds, for example screenState 5 and helpPage 2 in MenuTest.